Gameplay code reaches the player through several different static handles on ViewGameplay: currentGameplay.getGameManager(), currentGameplay.getPlayer(), gameState, gameController and playerGroup. In the gun slot and equip code, inventory keys and inventory refreshes still go through the game manager. Every caller should reach the active player through one consistent route, so inventory is tied to the actual player object and the code stays coherent.

GunSlotAndEquip touches the player inventory in three places. The first is the melee branch of the equip path, where the current inventory key is added back through InformationCenter.addItem before the old melee item is returned. The second is the melee-or-unknown fallback in the removal path. The third is the armory load, which calls PlayerInventory.refreshInventory after equipping the melee gun. All three pass ViewGameplay.currentGameplay.getGameManager() where PlayerInventory expects the player. Other classes pass the player too. The loading screen already calls PlayerInventory.loadInventory(player) with a Player. So the game-manager argument is the odd one out.

I'll switch these three calls to ViewGameplay.playerManager.getPlayer(). That matches the route I'm using in LaserBooster, HealthOrb, Boosters, TetherPowerUp and the power-up screen. The call arguments are the only change here. The branch logic and the priceMultiplier parsing that follows stay as they are. One edge case needs a look. The loading screen attaches the controller using playerManager.getPlayer() and only then assigns a new PlayerManager to ViewGameplay.playerManager. I need to confirm that getPlayer() on that fresh manager returns the player that got the supplies and inventory, and is non-null whenever the armory load or equip runs. A test should equip a melee item and check that both the previous melee item and the inventory key of the player from playerManager land back in InformationCenter.